The bottom navigation bar in the tab bar screen shows its four tab titles (home, nearby, orders, account) only in the static text that comes with the menu. When a user picks a different display language, every other label in the app follows that choice, but these tabs do not. They should appear in the user's chosen language like the rest of the interface.

Right now TabBarActivity inflates R.menu.tab_bar_menu into bottomNavigation and then wires up the item-selected listener. The tab titles come straight from the menu resource, so they follow the device locale. Elsewhere, text goes through BaseApplication.translate with string keys, which follows the in-app display language. That is why the tabs drift from everything around them.

Right after inflating the menu, and before the listener is attached, I'll look up each item by id (tab_bar_home, tab_bar_nearby, tab_bar_orders, tab_bar_account) and set its title from translate. The nearby key already exists as NEARBY_TABBAR_TITLE in the nearby view package, so I'll import and reuse that constant rather than typing the string again. The other three keys ("home_tabBar_title", "orders_tabBar_title", "account_tabBar_title") still need a check that they exist in the translation data, and I need to see what translate returns for a missing key. findItem returns null if an id is not in the menu, so the four ids must match tab_bar_menu. A test should pin each tab's title to its translated value under a non-default display language.